Color lookups across the app go through a suffixed helper, ResourceHelper.getColor2, and a dimension helper, getDimensionPixelSize2. The "2" names are unclear and inconsistent. Every call site should use the plain helper names, getColor and getDimensionPixelSize. This keeps the resource helper API readable and uniform, and color and dimension values must not change.

In StatusMessageViewModel, each status code picks a message and a color through ResourceHelper.getColor2. Code -1001 uses red_500, and -1000 and -1002 use text_color_black_transparent_54. The same suffixed call is used in adapters, activities, dialog fragments, binding adapters and UserTextUtils. TrackMainActivity also uses getDimensionPixelSize2 for popup offsets. Nothing tells a reader what the "2" means, so I want the plain names everywhere. The alternative is to keep both names side by side, and that just leaves the ambiguity in place.

First I need to check ResourceHelper itself. It needs plain getColor and getDimensionPixelSize that behave exactly like the suffixed ones. If a getColor already exists there with different semantics, such as a deprecated Resources.getColor path or different theme handling, I have to reconcile the two before switching callers. Every caller must move at once, including ones in other files. It also needs a project-wide search so no call to the old names survives. A test should pin down that getColor returns the same int for red_500 and android.R.color.white as before, and that the margin_8 pixel size is unchanged.